The bill list adapter chooses the status label and colour by comparing the settle status against the bare strings "13", "15" and "16". The meaning of those codes lives only in a comment, so they are easy to mistype and hard to keep in sync with the other adapters. I want each status to be referred to by a named value kept with the bill model. What the user sees must not change.

Today the adapter switches on item.getSettleStatus() with string literals. "13" shows the not-settled text in salmon, "15" shows partially settled in blue_main, and "16" shows settled in harlequin. The meaning of each code lives only in a comment above the switch. The activity, item-discount and store-menu adapters have the same habit, and they are getting the same cleanup, so this file should follow suit. I'm putting named string constants on BillBean next to the field they describe, rather than using an enum or a local lookup. That is how the other beans are handled. Since the constants are compile-time strings, they still work as case labels, and the switch stays a switch.

The constants must hold exactly "13", "15" and "16". Otherwise statuses would quietly fall through and show no label. Any other value should still fall through the switch untouched. I still need to check whether other code compares against these literals and should move to the constants too. A test should feed in each of the three codes and check the text and colour that result, plus one unknown code.